The activity field that holds the raw expression the user types is named `displayLower`. That name only says where the field sits on screen, not what it holds. Next to `previewDisplay` it reads badly and confuses anyone changing the input code. The field should get a name that describes its role, and all its uses, including the tests, should follow.

`MainActivity` keeps the typed expression in a TextView called `displayLower`. The code refers to it in many places, for example `ConstantDialogListener`, which appends a picked constant unless `appendBlocked` is set, its class comment, and the memory recall path. Tests read it back, as in MemoryTest, MenuTest and KeypadTest. The other display already has a role-based name, `previewDisplay`. I'm renaming the field to `expressionDisplay` so the two names match in style and the purpose is clear. This is a pure rename, and behaviour should not change. Keeping the old name and adding an alias would leave two names for one view, so I'm replacing every use.

The field is referenced across the activity, the listeners and several test classes. Every reference has to move together or the build breaks. The doc comment that names the field needs the same update. The layout id probably needs checking too, in case it is bound by name. The existing assertions are enough to pin this down. Memory recall still shows "5" and then "5+5" with a preview of "10". Copy and paste still produces "6x7". Constants still append as before, for example "299792458". Only the accessor name in these tests changes, not the expected values.